The settings gear in the camera screen's menu dialog opens the general settings page instead of the camera settings. Users who tap it while shooting expect options for the camera itself and have to dig for them elsewhere. The gear should lead straight to the camera settings screen, the same place the "camera setting" entry in the mine window leads.

In MenuDialog, the imgSetting click handler calls openActivity with SettingActivity, so the gear in this menu opens the general settings page. The dialog's other entries behave as expected: contact us, suggestion, and the screen-size and schedule callbacks. The menu sits over the camera, so the gear should open CameraSettingActivity. The mine window's vCameraSetting entry has the same kind of mistake, since it opens SuggestionActivity, and I'm pointing it at CameraSettingActivity too so that both ways in reach one screen.

The fix is to swap the class passed to openActivity and change the import from SettingActivity to CameraSettingActivity. I'll go through openActivity rather than writing a separate intent, so the launch works the same way as the neighbouring entries. A test should open MenuDialog from the camera screen, tap imgSetting, and check that the next started activity is CameraSettingActivity. I still need to check whether SettingActivity is reached from anywhere else before I think about dropping it.